The host message classes, starting with MAPReplenishKeyRequest, mark their JSON keys with the `json.JsonKey` annotation. That annotation is not what our serializer reads. We want these outgoing request bodies serialized with Gson, keeping exactly the same wire keys as today. That includes oddly spelled ones such as "mapPubKeyId" next to the "...ID" keys. Otherwise the host receives requests with the wrong field names.

Today MAPReplenishKeyRequest imports `json.JsonKey` and tags every field with it: messageType, version, cardID, encryptedDEK, instanceID, issuerID, kcv, mapPubKeyId, numTokenData, tokenID and uid. The key names live only in those annotations, so a Gson-based serializer falls back to the Java field names. In this class those happen to match, but they do not match in every sibling. MAPProvisioningRequest, for example, has fields cardId and issuerId that must go out as "cardID" and "issuerID". A per-class mapping or a naming policy would be the wrong fix. Gson's `@SerializedName` carries the same string that `JsonKey` carried, so I swap the import and each annotation one for one and keep every key string exactly as it is.

The same swap has to happen in the other message classes in this package: the replenish-key result, NoF replenish, account provision, transaction upload and provisioning requests, and probably others. Any leftover reference to `json.JsonKey` still needs a look once the swap is done. Nothing else in this class changes. messageType and version still have no defaults and stay null unless set. numTokenData is still a primitive int, so it defaults to 0. A test should serialize a populated MAPReplenishKeyRequest with Gson and check each key exactly, especially "mapPubKeyId". It should also check that numTokenData comes out as a JSON number, not a string. I need to confirm how the serializer handles null messageType and version: Gson omits null fields by default unless it is configured to serialize them.